Each screen sets up its camera from a different size field on the game object: SCREEN_WIDTH/SCREEN_HEIGHT, gameWidth/gameHeight, or W/H. We want every screen to use one shared logical coordinate size, so screens stay consistent and the size is defined in a single place.

In this falling-marble screen, both the fixed camera (used for the marble and the points box) and the scrollcamera are set up with game.SCREEN_WIDTH and game.SCREEN_HEIGHT. The scrollcamera is then translated up by yscroll, taken from aStartScroll[gameVariant]. Other screens size their cameras from gameWidth/gameHeight or W/H. If those pairs ever hold different values, screens quietly disagree about the world size. The fix is to point every camera, viewport and layout calculation at the single pair game.xScale/game.yScale. I could make the others follow SCREEN_WIDTH instead, but a single unambiguous pair used everywhere is clearer.

Here I switch both setToOrtho calls to xScale/yScale and keep the yscroll translation as it is. Marble positions stay in map coordinates with yscroll subtracted when drawing. If yScale is not the old SCREEN_HEIGHT, the scroll range and start offset need a look. GameFinished, GameSelector (including its StretchViewport), GameMarbleLab and GameSkeleton get the same treatment. After that, any leftover reads of the old fields should be removed. A test should check that every screen's camera viewportWidth and viewportHeight equal xScale and yScale.